The feedback reason items and the feed cards set their text through a project helper, TextBindingAdapter, rather than the stock data binding text setter. That helper should no longer be needed. Each reason item should still show its title from the bad-content reporter, with no change visible to the user.

Right now TextItemBinding's executeBindings reads a title from badContentReporter.getTitle(position) when a reporter is present. When the text has changed, it pushes the title into the HwTextView through TextBindingAdapter.setText. The same helper is used for the news title in ExploreCardBinding5. The point is to stop depending on the project helper. I am switching both call sites to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. HwTextView passes as the TextView. The stock adapter also skips the update when the new text equals the current text, so a rebind with the same title should not reset the view.

The change in this file is an import plus that one call. The changed flag, the 0x4 dirty-flag listener attach and the reporter null check all stay as they are. Before anyone deletes TextBindingAdapter, I still need to search for its other callers. A test should bind a position and check that the item shows getTitle's value for that position.